The address-list screen fills a buffer in its request callback and wants to finish on the main thread in run(). The callback cannot be posted to a handler as a Runnable, so that hand-off does not compile cleanly. Callbacks should be postable directly.

Today recepientCallback is a field typed as DelegatingCallback<ApiResult>. It is an anonymous subclass that fills its items buffer when results arrive, and its comment says the buffer is handed to run(). DelegatingCallback only implements DataCallback<T>, though, so the field cannot be posted to a Handler through its declared type. Adding a second interface to every anonymous subclass is awkward, and the base class is the one place all callbacks share. So I give DelegatingCallback Runnable with an empty run(). Subclasses that post themselves override it, and the rest inherit a harmless no-op.

In this activity I also write both anonymous callbacks, recepientCallback and the one in deleteRecepient, as new DelegatingCallback() with no type argument. That is a raw supertype, so I still need to check that handleResult(ApiResult, RequestParams) overrides the erased methods and does not just overload them. If it only overloads, the delete flow would never dismiss the loading dialog. The field assignment also becomes an unchecked conversion. Other screens move from ApiRequest.RequestType to ApiService.RequestType at the same time and need to build as well. A test should check that posting recepientCallback runs its run() on the main thread with a filled items list. It should also check that deleting an address still reaches handleResult.